Several callers of ApiRequest no longer build against its current API. Some pass a success listener typed on plain ApiRespondData, for example with an explicit cast or an anonymous Response.Listener<ApiRespondData>, and the setter rejects it. Others need a DefaultRetryPolicy, for example to hand to PaymentHelper.onlinePay, but the retry-policy factories only return the RetryPolicy interface. Those callers should compile and work while still using the existing factories such as onlinePayRetryPolicy and extendedRetry. The timeouts and retry counts each factory gives must stay exactly as they are, because some calls, such as refunds, must never be sent twice.

ApiRequest<T> is a JsonRequest<ApiRespondData<T>>. It keeps its success callback in a field typed Response.Listener<ApiRespondData<T>>. Both setSuccessListener and its chained alias onSuccess accept only that exact type. Its static retry-policy factories each build a new DefaultRetryPolicy but declare the return type as the RetryPolicy interface. The timeouts are 15000, 5000, 20000, 30000 or 60000 ms. The retry count is 0, or 2 for cancelRetryPolicy and queryRetryPolicy. The backoff is always 1f.

Two kinds of callers break on this. The first kind writes listeners against the raw ApiRespondData. One casts a lambda to Response.Listener<ApiRespondData>. Another uses anonymous Response.Listener<ApiRespondData> classes. Yet another works with ApiRequest<ApiRespondData>. For a request with a real type argument, a Listener<ApiRespondData> is not a Listener<ApiRespondData<T>>, because generics are invariant. The raw ApiRespondData, however, is a supertype of every ApiRespondData<X>. So if the setters accept Response.Listener<? super ApiRespondData<T>>, those listeners fit without further casts. A listener typed on ApiRespondData<T> itself still fits as well. The field has to take the same wildcard type. Where the request delivers its result, calling onResponse with an ApiRespondData<T> still type-checks against a "super" listener. I'll confirm that call site still compiles, but I expect no change there.

The second kind needs a concrete DefaultRetryPolicy. One caller stores the result of extendedRetry() in a DefaultRetryPolicy local and passes it on to PaymentHelper.onlinePay, which probably declares that parameter type. I could add casts at each call site, or widen PaymentHelper to take RetryPolicy. But every factory already builds a DefaultRetryPolicy, so the honest fix is to declare that as the return type. This only narrows the type. Callers that assign the result to RetryPolicy or pass it to setRetryPolicy keep compiling unchanged. After that, the RetryPolicy import in this class is unused and should go.

There is a small edge case. Callers that use the raw ApiRequest type still compile, because the raw setter erases to Response.Listener. They may still get unchecked warnings, which I'm not trying to fix here. Narrowing the return type also exposes DefaultRetryPolicy's own methods to callers. That seems harmless, since they could already see them through the constructor.

Outside this class, the callers still use old names that need updating. setResponseListener calls become setSuccessListener. getPayRetryPolicy becomes onlinePayRetryPolicy, and getLongRetryPolicy becomes extendedRetry. In the DiscardThresholdGuard call, the cast to Response.Listener<ApiRespondData> can stay, because the wildcard now accepts it. I'll still need to check how that request is declared. I'll also look for any other callers of setResponseListener or of the old factory names that would break the same way.

A test should check that each factory returns a DefaultRetryPolicy with the same timeout and retry count as now. In particular, refundRetryPolicy, orderRetryPolicy, smsRetry and onlinePayRetryPolicy must report zero retries. Another test should register a Response.Listener<ApiRespondData> on an ApiRequest with a concrete type argument, through both setSuccessListener and onSuccess. It should then confirm that a delivered successful response reaches that listener. The test compiling at all shows that the signature change does its job.